Event handlers across the app close their progress dialog with closeDialog(0). The bare 0 hides which dialog is meant and is easy to get wrong. The calls should name the process dialog that SystemBasicActivity defines, so it is clear what gets dismissed and all call sites agree.

In MobileSetEventImpl the handler shows the red dot when the COMMAND_WODETOUGU_GETISREAD request returns data whose first value is "1". After that it calls activity.closeDialog(0) for every request. The 0 is a magic number. It only works because it probably equals the id SystemBasicActivity uses for its progress dialog. That link is not visible at the call site, and the code breaks quietly if the ids ever change. I want to pass SystemBasicActivity.Process_Dialog instead, which means importing SystemBasicActivity. I'm not adding a per-handler helper, because the activity base class already owns the constant.

The same literal appears in many other event impls, in the dialog helper, and in MyBrokerManager's showDialog(0)/closeDialog(0) pair. All of them need the same replacement so they stay consistent. I should grep for any remaining closeDialog(0) or showDialog(0). Behaviour should not change, assuming Process_Dialog's value is 0, which I still need to check. A test should confirm that the dialog is dismissed after a MobileSet response, including requests other than the red-dot one.